Some call sites treat an "awaitable" as a compiled suspend block without arguments, one that takes only its continuation. But Awaitable is typed as a kotlinx Deferred, and await always goes through Deferred.await. Those call sites cannot be typed or run correctly. Awaiting should run the block with the caller's continuation. A type is also wanted for suspend listeners without arguments.

Right now Awaitable aliases Deferred<Any?>, and the await extension on Deferred hands off to FlowCalls.await, which calls deferred.await(continuation). The call sites that use Awaitable probably pass plain compiled suspend lambdas, not Deferred values. In compiled form such a lambda is just a Function1 that takes the continuation and returns a result or COROUTINE_SUSPENDED. I'll change Awaitable to Function1<Any?, Any?> and make await a Function1 extension that invokes the block with the continuation. Whatever the block returns, including the suspended marker, goes straight back to the caller. I prefer this to wrapping the block in async just to get a Deferred, which would need a scope and add a needless coroutine.

The Deferred import has to go, and so does the Java FlowCalls.await helper, since nothing calls it anymore. Any remaining uses of Awaitable as a Deferred still need a look. I'll also add a ChangeListener alias of the same shape for the idle receiver's suspend listener, which ReceiverCallback launches in a scope. A test should check that await returns the block's value when it doesn't suspend, and returns COROUTINE_SUSPENDED when it does, with the continuation resumed later.